The account tests leave two sign-in behaviours unchecked. First, nothing confirms that entering wrong SMS codes during phone sign-in is eventually refused: after several wrong attempts the user should see the lockout message "You have exceeded the allowed number of attempts, try again later" and stay signed out. Second, the privacy policy test only checks the page title, not that the policy text itself loads. Both matter because a regression in either would currently slip through unnoticed.

The existing tests in AccountTest drive the sign-in screen: they type a phone number into "phone2", tap "cl_aa_send", and read back the code the fake backend sent via phone.backend.lastSmsCode. I want a test that types a deliberately wrong code. I take the real code, pick a first digit that differs from it, fill "code1" to "code3", then keep retyping "code4" to make repeated attempts. After five attempts the toast should still say "The code is not correct". One more attempt should produce the lockout toast. Once it is locked, getUser() must be null. Choosing the first digit from the right code means the guess can never match by chance, so the test is deterministic whatever code the backend produces. I should check in the app that each retype of the last box really counts as a submission, because that is what makes these attempts count.

For the privacy page, the current test opens it and only compares titleName. I add a Robolectric shadow check on the WebView with id pageContent. It asserts that lastLoadDataWithBaseURL contains "We keep your phone number". That confirms the actual policy content is loaded, not just the header. The lockout test's text assertions pass the collected texts as the failure message, so a failure shows what was actually displayed.